MainScreen has fallen out of step with the classes around it, so the project does not build. The billing screen records its "Setting up in app billing" status through MainScreen's error logger, and separate listener classes need to open drawer screens, start the sign-in action and open a feedback message, but MainScreen keeps these private or lacks them. The offline ad banner call also uses an outdated name. MainScreen should build and work with these collaborators again.

Right now `logError` and `selectMenuItem` are private. BuyFragment now calls `MainScreen.logError` while billing setup is pending, and the click listeners that live in their own classes in this package probably call `selectMenuItem` and the sign-in and feedback actions. I'll widen both methods to package access, not public, because only classes in this package need them. `logError` keeps its behaviour: it stores the title, stores a null detail when the result is null, and logs only when `AdConfig.adsHidden` is true. I'll add a feedback action that sends a "Feedback" report through BugReporter, which is the helper ReferenceActivity and MarksFragment now use. I'll also add a small sign-in click method that forwards to `v()`. That name is unclear, so the wrapper gives the sign-in button's listener an entry point whose name says what it does.

The offline ad helper's banner method is now called `loadAd`, so I'll update the call in onCreate. ExamMode uses the same new name. The condition around it stays as it is: the helper is still built only when the "mHelper" pref is not 5. Other callers of the old names still need a look. Tests should check that the billing-pending path leaves a null error detail and that `showHomeScreen` still selects item 10.